On the new-post category form, the quantity and price rows stop behaving once the list has scrolled or refreshed. Typing in one field can update values belonging to other rows. A single edit can recompute the total several times. The total-price row does not refresh cleanly, and the list acts as though a row were added when only the last row's value changed. Each field should react only to its own row's edits, and a change to the total should just update the last row. Until then, users see wrong totals on the ads they post.

In onBindViewHolder, the adapter calls holder.et_new_post.addTextChangedListener with a fresh anonymous TextWatcher whenever the hint is "Quantity", "Quantity(No of Packs)" or "Price_per_pack". Nothing ever removes those watchers. RecyclerView reuses NewPostVH instances, so an EditText that once showed a quantity row keeps its quantity watcher after it is rebound to a different row. Each rebind to one of those rows adds another watcher. One keystroke then runs every watcher the view has collected, writing into the wrong fields and recomputing the total more than once. Any text set on the EditText during a later bind would also fire those stale watchers.

The fix belongs in the holder, because the holder owns the EditText. I'll keep a list of the watchers attached during the current bind. One method adds a watcher to et_new_post and records it, and another removes every recorded watcher and clears the list. onBindViewHolder calls the remove step first, before it touches the view, and each hint branch registers through the add step. A single watcher field would also work, but the list stays correct if a row ever matches more than one branch. The new field needs the ArrayList and List imports, which I should check for in this file. I could clear watchers in onViewRecycled instead, but a rebind in place through notifyItemChanged does not always pass through recycling, so clearing at the start of bind covers both paths.

setTheTotalPrice replaces the element at lastIndex with resultList.set and then calls notifyItemInserted(lastIndex) followed by notifyItemRangeChanged(lastIndex, resultList.size()). Nothing is inserted, so the insert notice disagrees with the item count, and the range reaches past the end of the list. notifyItemChanged(lastIndex) describes what actually happens. Because unwatch runs first, the rebind it triggers will not stack a second watcher on the last row.

RvNewPostCatg and EditAdAdapter attach watchers in the same way and need the same treatment. A test should bind a recycled holder to a quantity row, rebind it to a non-watched row, and confirm that edits no longer reach the quantity logic. It should also check that a quantity edit updates the last row once while getItemCount stays the same.